In the CMF SKU list screen, tapping search with the CSF option selected before any user list has loaded can crash the screen. Also, switching between the CMF and CSF radio buttons while a request is still in flight lets the older reply land and overwrite the screen for the newly chosen mode. Both should behave predictably: show a prompt instead of crashing, and ignore stale replies.

When csfID is 0 and the CSF radio button is checked, the search path shows subUserData.get(0).getUsernamewithcode() as a prompt. It relies on index 0 being the "----Select----" placeholder, which is only there once a user list has loaded. If the list is still empty, get(0) throws. I'll guard that one spot and fall back to the literal "----Select----" when subUserData is empty, so the user sees the same prompt either way. I'd rather not seed a placeholder entry into the list up front, because other code probably indexes subUserData against the spinner and I don't want to shift that.

The other problem is stale replies. Responses are routed by api_tag, and that tag stays set when the radio selection changes. So a reply that arrives after a switch is probably still handled as current. Clearing api_tag at the top of onCheckedChanged should make those replies fall through. I still need to check that the response handler really ignores an empty tag and that every new request sets its tag before it fires. For tests: search with CSF selected and an empty list should show the prompt without crashing. A reply that arrives after toggling the radio should leave the list and spinner alone.